The session facade already holds the Amazon hard-bundle, thumbnail-quality, page-limit, home autoplay and language values, but it does not implement the matching narrow config interfaces (Amazon, home autoplay, language, recommendation, thumbnail). Code that wants only one of these interfaces cannot be handed the facade. It has to depend on the whole facade instead. I want the facade usable wherever any of those interfaces is expected, with no change to the values it returns.

Today the facade implements a long list of config interfaces and keeps a set of accessors beside them: `uniapiLimit`, `getAmazonHardBundleUrl`, `getAmazonHardBundleRedirectUrl`, `isAmazonChannel`, `isAmazonHardBundleEnabled`, `getThumbnailHighQuality` and `getThumbnailLowQuality`. The interfaces I want to add probably name their members differently, for example a page limit, an activation and redirect URL, a PID check, and high and low thumbnail settings. So adding them to the supertype list alone will not compile. I could rename the existing accessors to fit, but other code probably calls them under their current names. Thin delegating functions that match the interface names are cheaper and leave those callers alone. The Amazon PID check has to keep the nullable Boolean that `isAmazonChannel` returns, so the "unknown" case is not collapsed into false. The page limit just forwards `uniapiLimit` as an Int.

I still need to confirm which members the home autoplay and language interfaces require, and whether the facade already provides them. If it doesn't, they need the same treatment. The recommendation interface needs the same check. A test should assign the facade to each new interface type. It should also check that every alias returns exactly what its underlying accessor returns, including a null from the PID check and the fallback values when the key-values are absent.